The footer with the progress bar never comes back after it has been hidden once. hide() collapses its container to zero height, but show() only turns the progress bar on and sets the loading text, so the footer stays invisible at zero height. Calling show() should bring the container back to the height it had before it was hidden.

Right now hide() calls setLayoutParamsHeight(0) on the footer, hides mPbRepo and clears mTvRepoFooter. show() makes the progress bar visible and sets the loading string, but it never touches the height. So after any hide(), show() has no visible effect, and the class comment describes that behaviour as intended. I want show() to restore the container's height. I don't want to hard-code a value, because the container's real height could be WRAP_CONTENT or a fixed size from layout XML. So hide() will save the current layout-params height of mRecyclerViewLoadMoreDefaultContainer, and show() will put it back. I store it in a field that starts at WRAP_CONTENT, so calling show() before any hide() still gives a sensible height.

The edge case is calling hide() twice in a row. The second call would save 0 and overwrite the good value, so I only save the height when it isn't 0. reset() stays height-neutral, and I'll update the class comment to say so. Tests should check that hide then show restores the original height, that a double hide followed by show does the same, and that show alone leaves the footer at WRAP_CONTENT.